The app keeps the typed password in its saved preferences after a successful login and puts it back into the password field next time. It should keep only the MD5 digest the server expects, which the mine page's automatic login can send as is. The login screen should still remember the phone number.

Right now `LoginActivity` writes `edtPwd`'s text under `Constant.loginPwd` when login succeeds, and on startup fills both `edtPhone` and `edtPwd` from those preferences. `MineFragment` reads the saved value back and runs `MD5Util.MD5` on it before its auto-login request. So the typed password sits in preferences only so that it can be hashed again later. I'll store `MD5Util.MD5` of the typed password at save time and have `MineFragment` send the stored value directly, dropping its MD5 import. Once the saved value is a digest, prefilling `edtPwd` from it would put the digest in the field, and logging in with that would hash it a second time. So I stop prefilling the password and keep prefilling the phone.

A value saved by an older build is probably still the typed text. Until the user logs in again, the auto-login would send it as if it were the digest. The test helpers in `MemberTest` that seed a saved login have to store the digest. `LoginActivityTest` should check that preferences hold `MD5Util.MD5(PASSWORD)` after a login, and that no log line contains that digest.